The entity tickers still gate their work on the old GameStates helper, while other state checks in the client are moving to a single shared state predicate. I want all three tick entry points to use that shared predicate, so the game-state rules live in one place and don't drift.

Right now tickEntitiesA, tickEntitiesB and tickEntitiesC each follow the same steps. They mark the profiler, decode the state as 1766317249 * client.gameState, and return early if GameStates.isActive rejects it. The existing comment already says the early return in the loop skips the closing profiler mark, and I am leaving that behaviour alone. Elsewhere the login checks in ComponentTree and GameStateTask now go through Phase.isAcceptedState. The client's frame loop no longer calls GameStates.isInGame before RenderQueue.processFrame either. That leaves the tickers as stragglers on GameStates.

I could keep GameStates.isActive as a thin wrapper that delegates to the shared check. That would still leave two names for one rule, so I am calling Phase.isAcceptedState directly. Each call site keeps its own trailing int argument unchanged. The real risk is semantic: I still need to confirm that isAcceptedState accepts exactly the states isActive did. If it does not, entities would start ticking, or stop ticking, in some states. A test should cover every gameState value and pin down whether each ticker runs its body or returns early.